The generated view binding classes, such as the one for the currency converter layout, implement an interface with the unclear name `a_2` from package `o4`. They also find their views through an equally unclear `b5.a_2.p` helper. Because of this, they can't be passed to code that expects the standard AndroidX `ViewBinding`, and readers can't tell what they do. I want every binding class to implement the standard view binding interface and use a clearly named view lookup. The binding behaviour must stay exactly as it is today.

Today `ActivityHuilvConversXinBinding` implements `o4.a_2` and resolves each child with `b5.a_2.p(rootView, id)`. In its `bind` method, the lookups run in field order inside a labelled `missingId` block, and the first null result records that id and breaks out. Every result except `v_divider` is cast to its declared type, so a wrong type throws `ClassCastException` instead of being reported as missing. The same pattern appears in the other binding classes, including the login, manage and about-screen bindings, across more than one module.

The problem is the two unclear dependencies. Other code that works with bindings generically probably expects `androidx.viewbinding.ViewBinding`, and these classes don't satisfy that type. The lookup helper's name also says nothing about what it does. I plan to switch the interface to `ViewBinding` and route every lookup through `app.image.SystemUtilsKt.findDescendantView`. I still need to confirm that this is a top-level Kotlin function in package `app.image`, reachable from Java as `SystemUtilsKt`. I also need to confirm that it returns null for a missing id rather than throwing, because all the null checks depend on that.

The code suggests an obvious alternative: call `rootView.findViewById(id)` directly. I'd rather not change the lookup semantics during a rename. The current helper is probably a recursive descendant search that returns null, and keeping a single shared helper means every binding class behaves the same way. If the helper's behaviour needs adjusting later, there is then one place to change. Before relying on it, I still need to check that `findDescendantView` matches what `b5.a_2.p` does now, including whether it can match the root itself.

Several cases must come through unchanged. The search order must stay the same: if both `et_amount` and `iv_flag` are absent, only `et_amount` is named. `v_divider` must stay uncast, so any `View` type is accepted there. The root is still cast to `LinearLayout` without a check. In the about-screen binding, `ToolsTitleBarToolBinding.bind(includeTitle)` runs before the later lookups, so an exception from the nested binding still propagates ahead of the checks that follow. The change only touches imports, the `implements` clause and the helper call, so none of this logic moves.

Beyond this file, every binding class that implements `a_2` or calls `b5.a_2.p` has to change together; otherwise some bindings will satisfy `ViewBinding` and others won't. I'll search the whole project for both names. Each affected module probably needs the viewbinding library on its classpath, which needs a look. `ViewBinding` declares `getRoot()` returning `View`, so the existing `getRoot()` methods should still compile through a covariant return type. I'll confirm that nothing else calls methods on `a_2` that `ViewBinding` lacks.

A test should check four things. Each binding instance must be an instance of `ViewBinding`. `getRoot()` must return the inflated root. Binding a layout with every view present must fill every field with a non-null value. Removing a single view must produce an exception whose message names that view's id. With two views missing, only the first in field order should be named. A wrong view type at a cast position should still give `ClassCastException`, and any view type at `v_divider` should be accepted.